The security-settings screen (SetSecurityActivtiy) still imports the event-bus subscribe annotation, the skin manager, the cancel-lock and lock-private events, and the keyboard and screen utilities from their old packages. Those classes now live in other packages. Until the screen points at the current locations, it will not build. Once it does, it should still close when a lock is cancelled and still handle a private-lock request, as it does now.

Today SetSecurityActivtiy marks onCancelLock and onLockPrivate with the subscribe annotation `h` from c.b.a. It pulls SkinManager, CancelLockEvent and LockPrivateEvent from common.gallery.module, and KeyboardUtil and ScreenUtil from com.lb.library. Sibling screens such as SetPasswordActivtiy and PhotoPreviewActivity are being moved to the relocated types: `h_2` from lj, events.CancelLockEvent and events.LockPrivateEvent, library.skin.theme.manager.SkinManager, and util.KeyboardUtil. This screen has to follow, or it will not compile, and a handler typed against a different event class would probably never receive the event the other screens post. I only rewrite the imports and swap the annotation on both handlers. Their bodies stay the same: finish() on cancel, handlePrivateLock() on lock.

EventHub, SecuritySetEvent, AppPreferences, GlobalState, AndroidUtil, DensityUtil and ToastUtil keep their current imports. Those that sit under common.gallery.module still need a check that they have not moved as well. The name `h_2` is unclear, but it is the one every sibling now uses.

A test should post the new CancelLockEvent and confirm the activity finishes. It should also post the new LockPrivateEvent and confirm handlePrivateLock runs.